The response callback's token handling does not line up with the APIs it calls: expiry and invalid-token checks, the login-data accessor, the application instance and the logout event post use forms and names the project does not build against. A user whose token expires must still be reliably logged out.

When a converted response is a Resp, this callback checks `isTokenExpired`. If it is set, it sets the push alias from the stored user id before `clearLoginRespData` wipes that id. It then writes `auto_login` false, clears the login data, posts "nvv.location.ACTION_ON_LOGOUT" and returns. An invalid token only triggers `HttpUtil.checkTokenValid()` and returns, so neither `handleResponse` nor `onError` runs. That flow is right. The call forms are wrong. The checks are read as properties, but Resp probably exposes them as functions. `AppUtils.getLoginRespData()` probably needs to be the `loginRespData` property. `MyApplication.instance` probably needs to be `getInstance()`. `EventBus.f().q` are unclear names, and the rest of the code posts through `EventBus.f().q` or `EventBus.getDefault().q`.

I'll change only the call forms and keep the ordering and early returns exactly as they are. Rewriting the logout path could drift from the copies in HttpUtil and SlideMenuViewModel, which need the same corrections. A test should pin down three things. An expired token posts the logout event, clears `auto_login` and skips `handleResponse`. The alias is set while the id still exists. An invalid token calls only `checkTokenValid`.